The static fields on CrashReporter have terse, ambiguous names: `dir`, `app` and `extras`. A reader cannot tell that one holds the crash report directory, one the application Context, and one extra JSON merged into every report. Give them descriptive names so the crash reporting code reads clearly. Keep the reporter's behaviour exactly as it is.

CrashReporter keeps three pieces of global state in public static fields. `dir` is the folder `saveReport` writes into, `app` is the Context used while gathering network info for a report, and `extras` is a JSONObject that `buildReport` copies as the base of each report. The short names fit badly in a class with locals like `crashDir`, `context` and `report`. I'll rename them to `crashDir`, `appContext` and `extraInfo`. That is clearer than adding comments and keeps the fields where they are.

One catch is that `saveReport` already has a local named `crashDir`. After the rename, the local would shadow the field, so I'll qualify the field as `CrashReporter.crashDir` there and on the `targetDir` read. That keeps each null check looking at the static field. I'll leave the strings passed to `Intrinsics.throwUninitializedPropertyAccessException` ("app", "dir") as they are, to keep the change to renaming. Because these fields are public, every other class that sets them at startup or writes into `extras` has to be updated too. The build will catch any I miss. A test should check that values put into `extraInfo` still appear in `buildReport` output, and that `saveReport` still writes into `crashDir`.